Image loading in the mall module goes through two parallel helpers, ImageHelper and ImageLoader. Some adapters even import both. The adapters and screens should load images through ImageLoader alone, so there is one place to maintain loading behaviour and placeholders.

GoodsCommentAdapter loads the first picture of a goods entry through ImageHelper.loadImage. It passes the context, the URL taken by splitting goods.pic on commas, the ImageView, and R.drawable.image_null_default as the placeholder. Other adapters in the module already use ImageLoader for some calls. CommentAdapter, for example, imports both classes. Having two entry points for the same job is the problem I want to remove.

I considered keeping ImageHelper as a thin forwarder, but that leaves the duplication in place. Instead I'm switching this adapter's import and call to ImageLoader.loadImage with the same arguments, so the URL selection and the placeholder stay unchanged. The same swap applies in OrderAdapter, CategoryAdapter, GoodsAdapter, ImageBannerAdapter, CommentAdapter, HomeAdapter and GoodsDetailActivity. ImageLoader probably needs to expose loadImage, loadAvatar and load with matching signatures, and that still needs a look. Once no caller references ImageHelper, it can likely go. A quick check should confirm that an empty pic still loads the default placeholder.